When an existing role is opened for editing, the center switch loads as off if the role's saved menu ids include 1 but neither 3 nor 4. Editing and saving such a role could then silently drop its center access. The switch and its call row should reflect id 1.

Right now, restoring switch states walks `info.menuIdList` and acts only on ids 3, 4, 5, 7 and 8. The center switch `slide_center` gets checked only through 3 or 4, and those branches also show `ll_call` directly rather than through the switch. Id 1 is apparently saved whenever the center switch is on, yet on load it falls through and is ignored. So a role holding 1 alone comes back with the switch off and the call row hidden.

I'm adding a branch for 1 that checks `slide_center` and makes `ll_call` visible, the same way the 3 branch does, so the row doesn't depend on the switch's own listener. This is simpler than trying to derive 1 from 3/4. If 3 or 4 is also present, setting checked again is harmless. The comment above the `when` needs updating too. A test should open a role whose ids are just [1] and check that the switch is on and `ll_call` is visible.